The saved-state restorer keeps its restore providers in an unclear local map type, `ProviderMap`, instead of the standard AndroidX map that other saved-state code uses. Registering a provider under a key that is already taken quietly replaces the first one. A second registration should not displace an existing provider, and the owner's saved output should keep coming from the original registration.

Right now `SavedStateRestorer` builds a `ProviderMap` and `registerSavedStateProvider` calls `put`, which probably overwrites whatever was registered under that key. The save path walks `restoreProviders.entrySet()` and writes each provider's bundle into the components bundle after the copied `savedState`. I want the first registration for a key to win, so I am switching the field to AndroidX's `SafeIterableMap` and registering through `putIfAbsent`. I will not add a check-then-put around the old map. `SafeIterableMap` keeps insertion order and tolerates entries being added or removed while an iteration is running, which matters if a provider registers another provider during save.

`SafeIterableMap` exposes no `entrySet()`. It is itself `Iterable` over `Map.Entry`, and the field is a raw type, so the save loop has to cast it to `Iterable<Map.Entry<String, Object>>`. Each value is still cast to `Function0<Bundle>` before it is invoked, as it is today. The import and the constructor change with the field. Any other code that touches `restoreProviders` as a `ProviderMap` still needs a look.

A test should pin down three things. Two providers registered under the same key produce the first provider's bundle in the saved components. Providers appear in registration order. A provider still overrides a same-keyed entry that came from `savedState`, because the provider bundles are written after `putAll`.